The merchant reserve-park list item binding cannot be used against the data binding runtime the project builds with. It refers to the runtime's types and lifecycle methods by short, unclear names, and it extends a base binding and a tags-include binding type whose names do not follow the layout naming the rest of the map item bindings use. The class should compile against the standard runtime, implement every abstract hook the runtime needs, and keep its view slots, includes and refresh behaviour as they are. The sibling park, wash and tags bindings need the same treatment.

Today MerchantReserveParkBindingImpl declares sIncludes with a type called ViewDataBinding.b_2. It fills that table through a method named a, takes its binding component as android.databinding.e, and overrides methods named c, d and b. Reading the bodies tells me which runtime entry point each one is. c sets the dirty flags to 0x8, cascades to the three includes and then calls f, so it is invalidateAll, and f is the rebind request. d checks its own flags and then each include in turn, so it is hasPendingBindings. b reads and clears the flags under the lock and then hands each include on, so it is executeBindings. The static a(...) that is given the root, the slot count of 10, sIncludes and sViewsWithIds is mapBindings, and the instance a(root) is setRootTag. None of these names match the runtime's API, and the class cannot compile against it.

The fix is to map each short name onto its real counterpart. The constructor arity, the slot numbers and the cast order stay as they are. Slot 2 stays the image include, slots 3 and 4 stay the tags and coupon includes, and slots 5 to 9 stay the id lookups, with bindings[9] passed as the distance text view. The dirty-flag value 0x8, which is one bit past the three local fields, does not change. executeBindings still passes every include on each call and does not gate that on dirtyFlags. I could invent thin adapters that keep the short names and forward to the runtime, but that would leave a second vocabulary that nobody can read. Renaming in place keeps the class shaped like every other binding the runtime expects.

The base type changes as well. The class extends MapMerchantReserveParkBinding, and the tags include is cast to MapPartItemTagsBinding, which fits the map_ prefix of the layouts named in sIncludes. On the tags include, the field that invalidateAll, hasPendingBindings and executeBindings reach is called tagsContainer rather than tags. The comments that name the tags field and the distance field (tvDistance) should be updated to match. I still need to check that the new base class really declares image, tagsContainer, couponItem, tvDistance and the other fields in the order the super call passes them. If the order is off, a cast lands in the wrong field at runtime.

The runtime also makes every binding override setVariable and onFieldChange, and this class has neither yet. The layout has no variables, and none of the three local fields needs to react to field changes, so onFieldChange returns false. setVariable has no variable to store, so it stores nothing. As I intend to write it, it reports true for every variableId, and I should confirm that this is what callers of a variable-free binding expect.

The same rename has to go through MerchantParkBindingImpl, MerchantWashBindingImpl and PartItemTagsBindingImpl, because they share the base runtime and the tags include type. Any other hand-written code that calls the short names on these bindings, or that refers to the old base or tags binding type names, probably needs the same update, and I still need to look for it.

A test should inflate the reserve-park layout and check the following. The image include is at slot 2, the tags include at slot 3 with type MapPartItemTagsBinding, the coupon include at slot 4, and the title and tvDistance views are wired from slots 5 and 9. After construction, hasPendingBindings is true. After executePendingBindings it is false for the item and for all three includes. Calling invalidateAll again should make each include report pending bindings.